The prediction-area tests that drive the kNN tab, with Generate results on, cross-validation and a saved model, run on an eight-row table. A cross-validation fold drawn from so few rows leaves very little to train on, so whether these tests pass can depend on the random draw. Move them onto the same larger, well-separated two-class data the kNN rule tests use, so the two test classes check the same data and give results that do not depend on the fold. The points fed to the applied model must still clearly fall in one class or the other.

Today PredictionAreaTest keeps its own constant J7, eight rows in two tight clusters: four A rows around (1..2, 1..2) and four B rows around (8..9, 8..9). kNNTabBuildsModelAndAddsPredictionColumns builds the kNN tab on it with k=3 and Generate results, expects kNN-Pred to be four A then four B, and checks that kNN-Pred(CV) appears. savedKNNModelIsAppliedToNewData saves the J7 model at k=1 and applies it to a file with points (1.5, 1.5) and (8.5, 8.5). contingencyCellSelectsItsObservations does not use J7. It builds its own forty-row table inline, twenty A rows and then twenty B rows, because it needs rows 0-19 to be the A cell.

The trouble is the cross-validation. With eight rows, a fold holds out a fair share of them. What is left to train on is small, and a draw can leave one class thin next to a held-out row. PredictionKNNTest already runs into this: its Mahalanobis case notes that a fold of a few rows can leave a singular covariance. A test whose outcome depends on which rows the fold picks is not a test I want to keep.

PredictionKNNTest is moving to a package-level helper, twoGrids: two 5x4 grids of twenty rows each, A at (1..5, 1..4) and B at (16..20, 17..20). There is also twoGridClasses, which gives twenty A then twenty B. I will use these here rather than keep a second copy of the data in this class. That way the kNN rule tests and the panel tests exercise one dataset, and a 25 % fold always leaves most of each class for training. I could instead enlarge J7 locally or keep the inline forty-row builder in the contingency test, but that just keeps two or three slightly different datasets alive for the same purpose. So J7 goes from this class, and the hand-written eight-element expected array becomes twoGridClasses(). The inline builder in the contingency test also goes, since twoGrids has the same layout the test relies on: rows 0-19 are A and rows 20-39 are B. Its expectation that Actual A / Predicted A selects rows 0-19 should still hold with k=1 on grids this far apart.

The saved-model test needs new query points. With the old values, (8.5, 8.5) would now sit much nearer the A grid's corner at (5, 4) than the B grid's corner at (16, 17), so it would no longer stand for B. I will use (3, 2.5), inside the A grid, and (18, 18.5), inside the B grid. Each is unambiguous for a k=1 nearest neighbour under the model's distance. The expected predictions further down that test should then still be A and B; I need to check the assertion lines after the apply step to be sure they still match.

Doc comments that mention J7 need updating to say two grids, so they don't point at data that is no longer there. The J8 label on the apply-model test stays, since that is still the scenario it covers. The tab test keeps asserting getK() equal to 3, and the CV column only has to exist, not hold particular values.

What the tests should pin down: on twoGrids the in-sample kNN-Pred equals twoGridClasses exactly; the CV column is added; the contingency cell for A/A selects exactly the first twenty rows; and a model saved and read back assigns interior points of each grid to their own class. None of these should depend on how the folds are drawn.